NoteBlockSound's overrides use old method names (interact, updateTick, getSubtype) that no longer line up with the renamed block base-class hooks. Its activation, click and side-texture behaviour needs to plug into the renamed hooks again so the block keeps working after the rename.

NoteBlockSound overrides three base-class hooks under names the rest of the code base is leaving behind. It has interact for right-click activation, updateTick for the click handler that takes a PlayerEntity, and getSubtype for the texture lookup, which returns textureIndex unless disabled. Other blocks are moving to onBlockActivated, onBlockClicked and getTextureForSide. PassiveBlock already has onBlockClicked with a PlayerEntity, and MushroomBlock's random-tick hook with a Random argument is becoming updateTick. So my updateTick, which takes a player, would collide with that meaning, and the @Override annotations will not compile against the renamed parent.

I am renaming the methods only, not moving any of their bodies. Each signature must match the parent exactly. For the texture hook, RotatingLedgeBlock's getTextureForSide(int) fits my single-int form, not the two-argument getTextureForSideAndMeta. I still need to check any callers that invoke these by their old names. A test should confirm that activation, clicking and texture selection still reach this class's code through the new hooks.